The item classes KnifeItem, SharpStickItem and FootlongChickenSubItem hold their injected Item in a static field called `block`. That name is misleading, since these are items and not blocks. It invites confusion when reading tests or procedures that use them. The field should be named for what it holds, and every reference in the mod code and tests should follow, with behaviour left unchanged.

Each of the three item element classes declares a `public static final Item block = null` field. It is annotated with @ObjectHolder, so Forge fills it in after registration. The comment in KnifeItem notes it is still null while initElements runs. The value is an Item, but the name says block. So at call sites like `new ItemStack(FootlongChickenSubItem.block, 1)` in JaredPlantRightClickedProcedure, and in the item tests, it reads as if a block were involved. I am renaming the field to `item` in all three classes. The @ObjectHolder registry names (gump:knife, gump:sharpstick, gump:footlongchickensub) stay as they are, so the injection target and the registered content do not change.

The field is public and static, so every reference has to move with it. That covers the procedure, BlocksTest, GumpModTest's registry loop and ItemsTest. I should probably search the rest of the project, including other procedures or event handlers, for any remaining `.block` on these classes. The existing assertions stay the same: stack sizes, container item, main-hand attributes, food values and the registry lookups. Passing them confirms the rename changes nothing in behaviour.